Layout-emitting composables across the UI code resolve their modifiers through `CollectionUtils.materializeModifier`, a general collection helper that has nothing to do with modifiers. That misplaces Compose modifier logic and makes these call sites hard to follow and maintain. Every call site that materializes a modifier should rely on Compose UI's own `materializeModifier` in `androidx.compose.ui`, with node emission otherwise unchanged.

Each layout emission in this renderer follows the same pattern. It reads the composite key hash and folds it into an int, reads the current `CompositionLocalMap`, turns the incoming modifier into a concrete `Modifier`, then starts a reusable node and creates or reuses it depending on `getInserting()`. The step that turns the modifier into a concrete one goes through `CollectionUtils.materializeModifier(composer, modifier)`. Compose UI already provides that operation as `materializeModifier` on `ComposedModifierKt` in `androidx.compose.ui`, with the same `(Composer, Modifier)` arguments. I want the call sites to use it directly rather than keep a copy parked in a collections class.

In this file there are two such sites, and both need the `ComposedModifierKt` import. The same pattern appears in `ListViews`, `CreateOptionsContent`, `FlagLambda`, `EqualizerItems`, `CoverModeContent`, `SyncNoteContent` and `ComposableContentLambda`, and all of them have to change together. Once nothing calls it, the `CollectionUtils` copy can probably go, but I still need to search for remaining callers first. Behaviour should not change: the hash, the locals and the node start/end pairing stay as they are, and only the source of the materialized modifier moves. A test should check that composed modifiers, for example ones built with `Modifier.composed`, still resolve and apply on both first insertion and recomposition.